Coroutine bodies across the app, such as LoggedInEffect, still cast their scope argument to the opaque type b4.y_2. That makes it unclear that they receive a coroutine scope. The scope parameter should use kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and is consistent.

Today, LoggedInEffect.invoke casts its first argument to b4.y_2. It then passes that value to p together with the continuation and runs the returned copy. Nothing about the name y_2 says what it is. In this role it is plainly the coroutine scope, and the same cast appears in SelectAssetCoroutine, LogoutEffect and ViewModelLaunch, while the Kotlin helper collectValue uses y_2 as a parameter type. I want each of these to name the real type, kotlinx.coroutines.CoroutineScope, in its import and its cast or parameter types. A local alias or a comment would leave the unclear name in place, so I am not doing that.

The behaviour should not change. Only the import and the local variable's type and cast in invoke change, and the call to p and the Unit handling stay as they are. The main risk is any place that still expects y_2, such as the signature of p or other imports of b4.y_2. Those still need a look, because a mismatch there would fail to compile or throw ClassCastException at runtime. A test should check that invoke still runs the effect when given a real CoroutineScope.